The report-type adapter nested in PeopleListFragment3 registers its click listener through a method called setOnItemClickListener2. The trailing "2" suggests there is a first version or an alternative somewhere, which misleads anyone reading or calling the adapter. I want the listener setter to have the plain, conventional name. All current callers in this fragment and in PeopleFlowFragment2 must keep working, and click handling on the level lists must behave exactly as it does now.

ReportTypeAdapter is a nested adapter in PeopleListFragment3 and backs the level-one, level-two and level-three lists. Its setter setOnItemClickListener2 only stores the given ClickListener in clickListener. Each caller passes an anonymous ClickListener whose onItemClick(View) looks up the position with getChildAdapterPosition on the matching RecyclerView. Nothing in the name's "2" matches any behaviour, so the name is noise. That is the whole problem.

I'm renaming the method to setOnItemClickListener and leaving the ClickListener interface and the stored field alone. Keeping the old name as a delegating alias would preserve compatibility, but the adapter is a nested class of the app. Any remaining callers will show up at compile time, so a dead alias isn't worth keeping. I also need a quick check that the adapter doesn't already inherit or declare a setOnItemClickListener with a different parameter type. If it did, the new name would overload rather than cleanly replace. The RecyclerView.Adapter base has no such method, so this is probably fine.

The callers that need updating are the three in PeopleListFragment3's level setup and the three in PeopleFlowFragment2, which builds PeopleListFragment3.ReportTypeAdapter instances for level1, level2 and level3. I'll also search the project for any other reference to the old name. Behaviour doesn't change, so a test only needs to pin down two things. Setting a listener through the renamed method and clicking an item must still call onItemClick with the clicked view. The resolved position must match the item that was tapped.